The stimulate-property member list in this fragment loses items as the user pages through it. After the next page loads, only that page's items are visible and everything fetched before disappears, so paging behaves like replacing the list rather than extending it. The list should keep all pages fetched so far and start over only on a fresh first-page load. Separately, a server response that arrives after the fragment's views are gone should not cause a crash.

Today the response handler parses mapList and builds a fresh SimulateProperyMemberRecyclerAdapter for every response. It calls setData(mapList) and sets the adapter on mRecyclerView, so each page replaces the previous one. The comment says as much. The fix is to keep a list for the fragment's lifetime that collects items across responses. It is cleared when p <= 1, which covers the initial load and probably refresh, since p starts at 1. Each page's mapList is appended, and the adapter gets the accumulated list. I could keep a single adapter and notify it of inserted ranges, which would avoid jumping to the top. But building a new adapter per response is the existing pattern, and keeping it is the smaller change. Scroll position on load-more still needs a look. The comment has to be updated to say the adapter shows all pages fetched so far.

The message Handler can also run after the view is destroyed, while emptyLayout is null. An early return when emptyLayout is null avoids dereferencing it. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. Then resetting to p = 1 should leave only the new first page, and a message handled with a null emptyLayout should not throw.